The local variables in the root-check helpers are called `bool`, and the input to `MD5` is called `md5`, the same as the method. Neither name says what it holds, so the code is harder to read. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the utilities.

Two methods use the same pattern. `checkRootMethod2` checks whether a file exists, and the next method checks whether the result of `executeCommand` is non-empty. Each stores its outcome in a local named `bool`, logs "Root device detected" under tag "1" or "2" when the value is true, and returns it. The name only repeats the type. I rename it `rooted` so the log condition and the return value say what they mean. I keep a local rather than inlining the expression, because the value is used twice, once for the log and once for the return. In `MD5`, the parameter `md5` reads like a hash, but it is the plain text being hashed, so I rename it `text`.

These are pure renames. Java callers do not depend on parameter names, so no call sites need to change. The log tags, the log messages, the try/catch that returns false, and the `getBytes` default-charset behaviour all stay as they are. Other files in the project get the same kind of rename in this pass. A test should pin down that `MD5` still returns the same hex digest for known inputs, including ones whose digest starts with a zero byte. It should also confirm that both checks still return the same boolean values.